The helper in IOUtil that reads an InputStream into a byte array uses unclear local names. "bytestr" is cramped, "img" wrongly suggests the data is always an image, and "byte img[]" uses C-style array syntax. Readers should see clear, accurate names with behaviour unchanged.

InputStreamToByte reads one byte at a time from the stream into a ByteArrayOutputStream until read returns -1. It then takes the buffer's bytes, closes the buffer and returns the array. It does not close the input stream. Nothing about this is broken. The trouble is naming: "img" carries a meaning the method never promises, and "byte img[]" is the C-style form rather than the usual Java "byte[]". I'll rename the buffer to byteStream and the result to bytes, and write the array type the Java way. The same cleanup fits the one-letter TypedArray name in OreoCompatibleUtil.

I'm keeping the byte-at-a-time loop and the explicit close on purpose. A buffered read or try-with-resources would change more than the names, and this is meant to be a rename only. The public method name stays InputStreamToByte so callers are unaffected. An empty stream should still give a zero-length array. A test should check that the returned bytes match the input, that empty input gives an empty array, and that the caller's stream is not closed.